The poster image download in Activity_HaiBao leaks resources. If copying the network stream to the cache file fails partway, the input and output streams are never closed, and the HTTP connection is never disconnected, even on success. Repeated loads should release everything.

Today the download opens an HttpURLConnection, gets its input stream, opens a FileOutputStream on the cache file, runs CopyStream, and then calls os.close() and is.close() one after the other. Those closes only run on the happy path. If CopyStream or anything before the closes throws, the catch prints the trace and returns null with both streams still open. conn.disconnect() is never called at all. ImageLoader has the same pattern, though it disconnects on success, so I am fixing both the same way.

I will open both streams in one try-with-resources. That closes them in reverse order on every path, including when FileOutputStream's constructor throws after the input stream is open. HttpURLConnection isn't AutoCloseable, so I will declare conn before the outer try and disconnect it in a finally with a null check, in case openConnection itself fails. Decoding still happens inside the try, so disconnect runs after it. A test should force a mid-copy failure and confirm that null comes back, both streams are closed and the connection is disconnected.